The single-argument callback dispatcher in the checkout code names its parameter `arg1`. That name says nothing about what it holds. The method fans one emitted value out to about fifteen different handlers: addresses, filters, settings, orders, wish lists, search input and more. A reader has to work out from the casts that it is always "the value being delivered." Please give the parameter a name that says what it carries, so the switch reads clearly. Behaviour must stay exactly the same: the same kinds go to the same handlers with the same casts, and the default branch stays as it is.

The `call(Object)` override switches on the `kind` field. For each of kinds 1, 3, 6, 8, 11, 13–16, 18, 21, 22 and 24–26 it casts `target` to a specific presenter, fragment, activity or prefs type. It also casts the single argument to whatever payload that handler expects, such as `Address`, `Boolean`, `Throwable`, `Filters`, `Settings`, `WishList`, `String` or `TextViewEditorActionEvent`, and then invokes it. Every other kind falls into the default branch, which treats the target as a `SmartNetPresenter` and the argument as a `SmartNetCard`. The comment above the switch says only kind 27 may use that default.

The problem is the name: `arg1` is a positional placeholder. In a one-parameter method there is no arg2 to tell it apart from, and the "1" suggests a sibling that does not exist. Across every branch the argument plays the same role. It is the item being pushed into the callback, and the case alone decides its concrete type. `value` says exactly that and nothing more. I considered something more specific, but any domain word like `result`, `data` or `item` would be wrong for some cases. The `Throwable` in kind 6 is not a result, and the `Boolean` in kind 3 is not an item. A neutral name fits all fifteen branches and the default.

I'm not going to restructure anything while I'm here. The switch could be split into per-kind lambdas, or the default could get an explicit `case 27` with an exception fallback. Both would change behaviour for unexpected kinds. Today any unlisted kind silently reaches the SmartNet cast and fails there with a `ClassCastException`. Changing that is a separate decision and does not belong in a readability fix. The `final` modifier stays, the `@Override` stays, and the comments stay as they are. The comment about kind 27 already refers to the target and not the parameter, so it needs no edit.

Edge cases are minimal because a parameter rename is purely local. Java parameter names are not part of the method signature, so overriding the interface's `call` still works. No caller passes arguments by name, so nothing outside this method needs to change. The one thing to check is that no field or local in the class is already called `value`. If one were, the rename could shadow it inside `call`. Every use in the body is just the cast expression, so any shadowing would show up immediately when reading the branches. The class probably also has other arities of `call` elsewhere. Whether they use a similar `argN` naming needs a look, but I'm limiting this to the single-argument dispatch.

Every occurrence has to be replaced consistently in all sixteen branches, counting the default. A missed one would simply fail to compile, which makes the change self-checking. I'll let the IDE's rename refactoring do it rather than a text substitution, so it can't touch an unrelated `arg1` elsewhere in the file.

Tests don't need new assertions about the name itself. What's worth pinning down is that dispatch is unchanged. A test could construct the dispatcher with a couple of representative kinds, say 14 with a mock `Prefs` and 26 with a mock `SearchInputPresenter`, call `call` with a payload, and verify that the exact object reaches `setSettings` or `searchAndSetInput`. One case hitting the default with a `SmartNetCard` would confirm that the fallback path still forwards the same instance. If such tests already exist, running them unchanged is enough.